The order detail screens each read the order id from their launch intent using a hand-typed "order_id" string, and at least one screen writes it the same way. If any sender or receiver spells the key differently, the screen silently gets a null id and loads nothing. All order screens should use one shared key. Small dead or clumsy bits in these screens should also be tidied up.

Right now SoldInProgressActivity, ToBeConfirmActivity, AgencyFundActivity, ObligationActivity and several other screens call getIntent().getStringExtra("order_id"). WaitingForBuyerDetailsActivity.goWaitActivity puts the same literal. Nothing ties the senders to the receivers, so a typo compiles fine and surfaces only as a null order id passed to requests such as orderDetail or agencyFund. My plan is to reference OrderActivity.ORDER_ID, which the order list probably already uses when launching these screens, on both the put and get sides. I prefer that to a new constants class or a local constant per screen, because those would leave two names for the same key. I still need to check that the constant's value is exactly "order_id". Any launcher outside these files that still passes the literal keeps working only if it is.

While I'm in SoldInProgressActivity, I'll remove the bare data.getSeller_info() call, whose result is discarded. Elsewhere I'll rename l and l1 to endTime and remainingTime and fold the currentTimeMillis temporary. None of this changes behaviour. A test should launch each detail screen with the id under the shared key and confirm the view model receives that id.